The first-person arm transform helper in ZeusArmPoseHandler is hard to read. Its parameter and locals are named f, f1 through f6, so nobody can tell which value is the arm side, which is the swing root, or what each sine term does. I want the method to be readable, with every parameter and local saying what it represents. The rendered first-person arm must not change at all: same translations, same rotations, same order. This is only a readability cleanup, so later tweaks to the Zeus arm pose don't mean reverse-engineering anonymous floats.

applyFirstPersonArmTransform takes a PoseStack, an equip progress, a swing progress and a float f. It builds the vanilla-style first-person arm position from these. It takes the square root of swing and derives three sway offsets from sines of that root and of swing. It translates by them plus fixed offsets, scaled on X by f. Then it applies a series of Y, Z and X rotations and two more translations. f is the multiplier that mirrors everything for left or right, which is why nearly every axis term is scaled by it. f1 is the square-rooted swing, f2 to f4 are the X, Y and Z sway amounts, and f5 and f6 drive the Z twist and the Y sweep rotations.

The problem is only naming. The arithmetic is correct, but the names say nothing. I'll rename f to side, f1 to swingRoot, and f2, f3, f4 to swayX, swayY, swayZ. f5 is sin(swing² · π) and feeds the ZP rotation, so it becomes twist. f6 is sin(swingRoot · π) and feeds the second YP rotation, so it becomes sweep. I thought about extracting the magic constants (0.64000005F, -0.71999997F, 5.6F and so on) into named fields. Those odd float literals are exact values that reproduce the vanilla pose, and splitting them out would spread the transform across the class without making it clearer. I'm leaving them inline.

The main risk is a rename slipping onto the wrong expression. Swapping twist and sweep, for example, would quietly change the pose. I'll check each use against its definition and keep every operation in exactly the same order, including the unscaled XP rotation of 200 degrees, because the PoseStack calls don't commute. The method is private and its signature types are unchanged, so callers are unaffected. Java parameter names aren't part of the call contract, so nothing else in the file should need editing.

Rendering code is hard to unit-test. The practical check is to compare the resulting PoseStack matrix before and after for a few combinations of equip, swing and side (±1). A quick in-game look at both hands mid-swing should confirm the arm is pixel-identical.